Several UI tests check that a view lies wholly on the screen, and each writes that check its own way. In the member jobs test, a local helper and an inline lambda compare only the visible height with the view's height. The community create test compares only the width. A view cut off sideways can therefore pass the vertical checks, and one cut off at the top or bottom can pass the horizontal one. The wanted outcome is a single check, shared by these tests, that fails whenever any part of the view is cut off.

Right now MemberJobsTest defines a local function `whole` that gets the view's global visible rect and requires its height to equal the view's height. It uses this on the last child of the list and on the "Rate a video" button. Later, the `dragUntil` predicate for the reward's name repeats the same height-only expression inline. CommunityCreateJobsTest does the mirror image for the postcard tiles, checking width only. None of these would notice a view clipped on the other axis.

I'll put one internal helper, `wholeOnScreen`, in the shared test utilities next to `tappable` and `drag`. It requires `getGlobalVisibleRect` to return true and both the visible width and height to match the view's own size. A shared helper beats patching each copy, because the three copies have already drifted apart. The local `whole` goes away, and both call sites in MemberJobsTest and the `dragUntil` predicate switch to the import. The postcard loop in the community test switches too. Its failure message can no longer report the visible width, so it states the tile's width and left edge instead.

One edge case: a view with zero size, or one that is fully hidden, makes `getGlobalVisibleRect` return false, so the helper correctly says false. The assertions should still pin down the same things as before. The list end and the button must be wholly visible after the drag, the reward's name must be wholly shown before its position is compared with the footer, and each tile must sit fully within the screen. Each of these is now checked on both axes.